When a signed-in reader opens a post from the local blog feeds, the detail page does not show that they already liked or saved it. The feed requests carry no reader identity, so that per-reader state cannot be reported. Posts the reader has liked or saved should appear that way whichever feed page they were opened from.

Right now GetLocalTask asks RenvirioApi.getLocalBlogs for a page of posts using only the context, the country's Chinese name and the page number. The request says nothing about who is reading, so the server probably cannot mark posts as liked or saved for that person. The detail screen then shows neutral icons even when the reader has liked or saved the post. I could look up favorites and saves for each post after the list loads. I'd rather pass the reader's id into the list request, though, so one call returns the flags. That means a new user-id parameter on getLocalBlogs and getHotLocalBlogs, with LoginUser.getId() passed in at each task's call site.

The same call shape appears in GetHotLocalTask, BlogListTask and BlogListByCountryTask, so all of them need the same change. Tests that call the API directly pass null for the user id, which means a null id has to be accepted when nobody is logged in. The country still must be non-null, since its name is read before the request goes out. A test should log in a reader who liked and saved a post. It should open that post from both the latest and chosen pages, check the fav and save icons, and check that tapping fav takes the like back and sets the count to zero.